Cart and product screens are full of manual casts like (CartModalClass), (ProductListData) and (StoreDetailSettings) on items pulled from model lists. These casts are noise, hide type errors until runtime, and leave imports that exist only to support them. The code should read elements from these lists directly, with the compiler checking types, and behave exactly as it does now.

In TakeAwayProductListFragment, the store currency is read by casting the first product of the first category to ProductListData before calling getStore_currency(). The cart rebuild casts each element of getArrayCart() to CartModalClass before adding it to UserDefaults.arrayCart. These casts are probably only needed because the model getters return raw or loosely typed lists. Once getProductList() and getArrayCart() declare their element types, the casts are redundant and I can drop them along with the CartModalClass and ProductListData imports. The alternative is to leave the casts in place, but that keeps failures at runtime instead of compile time.

The same pattern shows up in CartViewFragment, which reads getArrayCart() elements, and in TakeAwayFragment, which reads getArrStoreList(). Both need the same cleanup, so the model classes in the modelclass package probably change with them. Behaviour stays the same: the size checks, the store-id match with its break, and the currency recomputation via storeAndUpdateMainCart() are untouched. The project compiling without the casts is the main check. A test should also confirm that the cart still repopulates for a matching storeId and that the currency is still picked up from the first product.